The float ball's message codes and alpha levels are defined twice. The view has private constants, and its handler switches on bare numbers (200–204, 255, 136). A comment is the only thing that keeps the two in step. Changing a code or an alpha level in one place silently breaks snapping, settling, showing or fading. There should be one definition that both sides use.

Right now FloatBallView declares MSG_SNAP, MSG_SETTLE, MSG_SHOW, MSG_HIDE_STEP and MSG_FADE_STEP, plus OPAQUE_ALPHA and IDLE_ALPHA, as private final instance fields. Because they are private, FloatBallHandler cannot reference them. It compares message.what against the literals 200–204, calls fadeTo(255), and clamps the settle floor at 136. The only link between the two files is a comment saying the codes must match. The obvious fix is to make these fields package-private static finals in the view and have the handler use FloatBallView.MSG_SHOW and the rest, including its sendEmptyMessage and sendEmptyMessageDelayed calls. Moving the constants into the handler would also work. But the view is the one that posts the messages and owns the alpha state, so it is the natural home.

The values stay the same, so the behaviour should not change. Comments that cite numeric codes, like the "Handler 200 steps" note and the handler's code list, need rewording to name the messages instead. Other senders in the package should probably switch too, which still needs a look. A test should check that each message still triggers the same branch, and that settling stops at IDLE_ALPHA.